The editor builds its effect list and its overlay list with two separate background tasks that are nearly identical copies. Each grabs the current photo while a loader is shown, renders one thumbnail per filter off the main thread, then hides the loader, the top bar and the tools strip and opens its own panel. Because the shared steps are written out twice, any fix to one can easily miss the other. I want one shared path for "render thumbnails for a list of filters and open a panel", with only the panel-specific parts kept per list. What the user sees must not change.

Today PrepareEffectTask and PrepareOverlayTask are each an AsyncTask producing a list of bitmaps. Each keeps a source bitmap and a filter list: FilterGroup.getEffects() for one, FilterGroup.getOverlays() for the other. The overlay task's onPreExecute shows the loader and takes photoEditorView.getCurrentBitmap(), and its doInBackground returns thumbnails(source, filters). The effect task probably does the same, which I will confirm before merging. In onPostExecute both hide the loader, set a mode (4 for effects, 23 for overlays), attach a new OverlayAdapter to their own list view, call hideTopBar and slide toolsLayout down, then slide up their own panel and make their list and option layout visible. Only the filter list, the mode number, and the views that belong to each panel differ.

I will make a private abstract base task that takes the filter list in its constructor and owns the loader, the source capture, the thumbnail rendering, adapter creation, hideTopBar and the tools slide-down. It exposes one abstract show(OverlayAdapter) hook. Each concrete task passes its list to super and in show sets currentMode, attaches the adapter, and opens its panel. The class names and public no-argument constructors stay the same, so callers that create these tasks need no change. I prefer a small subclass hook over one task with a mode switch inside, because the panels touch different fields and a switch would only move the duplication into a conditional. This follows the same tidy-up as EffectUnlockCallback.load, which now replaces the reward-ad loader dialog that ArtLayout, NeonLayout and DripLayout each built themselves.

One thing changes in order. The base calls show() right after hiding the loader and only then calls hideTopBar and slides toolsLayout down. So the panel slide-up now happens before the top bar and tools strip go away, not after. These act on different views, so this is probably harmless, but I need to check that hideTopBar and viewSlideDown do not read currentMode or expect the panel to be hidden. The filter list is now taken when the task is built, not when the field is initialised, which comes to the same thing.

A test should open each list and check that the adapter holds one thumbnail per filter from the matching group. It should check that currentMode ends at 4 for effects and 23 for overlays, that the right panel, list and option layout become visible, and that the loader, top bar and tools strip are hidden afterwards.